Two branches of the MultiLambda dispatcher don't build. Case 20 refers to a ValueEvent type and case 21 to a LoadingItems type, and case 20 calls an unclearly named h on the flow. The branches should build again and still push the incoming value into the holder's flow and append loading items.

Right now case 20 casts its argument to ValueEvent, null-checks it with getClass(), and calls flowHolder.flow.h(null, valueEvent). Case 21 casts its argument to LoadingItems before the compare-and-set loop on loadingViewModel.items. FlowHolder's flow is a BooleanStateFlow, and I expect the method that sets its state to be updateState, not h. I still need to confirm that on BooleanStateFlow. ValueEvent and LoadingItems probably aren't defined anywhere, which is why these casts fail to build.

I'd rather not invent two classes just to satisfy a cast. Both values are only passed through, so typing them as Object is enough. The getClass() call still throws on null, so that check keeps working. I'll look at appendTo and the rest of the case 21 loop to make sure they accept an Object.

One difference: a value of the wrong type no longer fails at this cast. It will fail later, or not at all. A test should show that case 20 puts the value into the flow state, that null still throws, and that case 21 still appends its items.